The main activity's track-with-params dispatch hands events to the wrong handler, so the tracking work meant for them does not run as intended. The param, scope type and tag should reach the proper tracking handler unchanged, with a missing param left as null.

Today `dispatchTrackWithParams` in `bMainActivity`'s dispatch helpers calls `forwardValues`. Before it does, it turns a null `param` into an empty map. Its neighbours, such as `dispatchShowNotifyExpiredDialog` and `dispatchRegisterResult`, pass `param` to their targets as-is. The handler that does the tracking for this event is `fork`, which takes the same three arguments, so I point the helper at it. The comment stating the argument order (param, then scopeType, then tag) still holds, and I keep that order.

I am dropping the null-to-empty substitution so `fork` gets the same nullable `param` the other helpers pass. I still need to check that `fork` accepts a null map and handles it, and whether anything else relied on `forwardValues` being reached from this path. A test should send a track event through the dispatch and assert that `fork` receives `param`, `scopeType` and `tag` in that order, with a null `param` arriving as null.